Unsigned 8-bit PCM does not play back correctly through the audio sink. The decoder turns it into signed 16-bit samples but the output format still says unsigned. I want 8-bit unsigned PCM to play at the right level, and volume scaling to be covered by a test.

The volume test `setVolumeScalesWhatIsPlayedAfterIt` only opens the sink with the 16-bit signed `PCM_MONO` format and a tone of 10000. The 8-bit path in `PcmAudioDecoder` is never used, and that is where the bug is. The decoder converts 8-bit input to signed samples. But it builds `outputFormat` with the input's signed flag, so unsigned input is declared unsigned and plays back wrong. The fix in the decoder is to mark the output signed whenever the bit depth is 8.

To pin this down, I parameterize the test by bit depth. I build the params array inline: 8000 Hz, one channel, the given bits, little-endian, and a signed flag of bits / 16. That makes 16-bit signed and 8-bit unsigned. For the 8-bit run I fill the buffer with the byte 167. Read as unsigned it means 39 above the midpoint, which is 9984 in 16 bits. At gain 0.5, which is -15 dB, that should play as about 1775, while 16-bit at the same gain gives 1778. If the signedness were wrong, the played value would be far off. I still need to check that a `bytes` fill helper exists in the test support.